Android version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to know which release each number means, and the checks are hard to search and review. Express every check with the named Build.VERSION_CODES constant instead, with no change in behavior.

In AddCoursePhotoActivity, the camera-capture path and parUri both branch on Build.VERSION.SDK_INT >= 24. From 24 on they build a content URI through FileProvider.getUriForFile with the fixed authority string. The literal 24 says nothing by itself. Similar literals appear elsewhere: 21 and 22 in WebShowActivity, HomePageActivity and CustomPostersActivity, 24 in FileProviderUtils, and 21 and 30 in QNBleApi. I want each one replaced by its VERSION_CODES name: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, R for 30.

The rule is to keep every operator and bound exactly as it is. Rewriting "> 22" as ">= M" would behave the same, but it would mix a cleanup with a logic edit, so each comparison keeps its form and only the number becomes a name. This includes the targetSdkVersion comparisons in QNBleApi. The remaining files still need the same sweep. There is nothing new to test beyond confirming that the build compiles and that each branch still fires at the same API levels.